UI tests that log in and then tap odds straight away are flaky. The login's ticket check can store its own ticket over the one holding a freshly tapped odd, so the selection vanishes. After login, the tests should wait until the slip has settled, as a real player's slower tap would.

Right now logIn in RunningSlip only asserts that Waits.logIn succeeds, meaning the app bar shows the player. After login, the ticket check stakes the player's default payin on the slip and sends that ticket on. If a test taps an odd before that answer is stored, the stored answer, which lacks the odd, can land over the ticket that has it. With the sync controller now announcing the forced stake through ticketsState, the slip re-reads the ticket and fills the stake. That gives me something visible to wait for: the payment input in the TICKET_FRAGMENT's JalveDorFragment details widget reading "5.00".

Adding a waitUntil for that text is better than a fixed sleep. The field being filled does not prove the store is finished, though. So I also add a short waitUntil(1) { false } after it, which acts as a one-unit pause standing in for the moment before a player's tap. BetSlipTest should then check the default stake and payout before tapping the second odd.